The weather badge call site in WeatherBadgeContent still passes the old argument names (title, containerColor, titleColor, iconResource, iconColor). WeatherBadge now takes different parameters, so the call has to be brought in line for the badge to compile and keep showing temperature and weather icon.

WeatherBadgeContent builds a badge from the temperature and state.value.symbol. It passes the text as title, TetTheme.colors.badge.background and text as containerColor and titleColor, and the icon and tint from getWeatherIconRes and getWeatherPillImageTint as iconResource and iconColor. WeatherBadge now declares temperature, backgroundColor, textColor, a required maxLines, secondaryColor, and an optional @DrawableRes icon that defaults to null. That signature no longer matches this call. Internally the badge hands icon and secondaryColor on to TetText as icon and iconTint.

I will map each argument to its new name. I will also supply maxLines, since it has no default. One line is right for a short reading like "12°", and it keeps the pill at a single row. The icon argument is optional, but I still pass it explicitly so the weather symbol keeps appearing.

Other callers of WeatherBadge probably need the same update and should be checked. A test or preview should confirm that the temperature text, icon and tint all still render.